The test suite carries duplicate helpers. The timer tests define their own private way of finding a view by its visible text and clicking it, although the shared test base already offers a click-by-text helper that the setup-screen tests use. The setup-screen tests also keep their own way of opening the main screen with its controller. A comment in the sharing tests describes the wrong method, and an unused import lingers. Tidy this so each test uses the common helpers. Test behaviour should not change, and future tests should have one obvious way to click or launch.

TimersTest has a static helper, withText, that takes an Activity and a string. It asks the decor view for views whose text matches using findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first one. Every caller then calls performClick on the result. That is exactly what the click(screen, text) helper already does: SetupScreensTest calls click(main, "Settings") and click(main, "Help") and has no local definition of its own, so click probably lives in AgentTestBase, which TimersTest also extends.

I replace each withText(...).performClick() call with click(...). That covers "Save" on Timerr in both timer tests, and "Smart timer" plus both "Save" presses in the smart-timer test. Once withText is gone, its imports of Activity and ArrayList have no users in this file, so they go too. I keep week and the other local helpers because they are specific to timers. I could instead move withText into the base class. But that would leave two helpers for the same job, and every caller here clicks straight away, so a view-returning variant earns nothing.

I need to check that click finds views the same way. If it uses the same findViewsWithText lookup and takes the first match, the change is purely mechanical. If it matches differently, for example by exact text or by failing when there are several hits, the "Save" and "Smart timer" lookups could behave differently. The smart-timer screen also raises a dialog after the first Save. The second Save has to reach the activity's button rather than anything in that dialog, just as it did before, so the lookup rules still need a look. The old helper threw IndexOutOfBounds when nothing matched. Whatever click does on a miss, it should fail just as clearly.

The same consolidation applies elsewhere. SetupScreensTest's private start() duplicates the launcher-intent logic in AgentTestBase.launch(). I give the base class an openMain() that returns the ActivityController, and have launch() return openMain().get(). SetupScreensTest then uses openMain() where it needs the controller to return to the main screen, and launch() where it only wants the activity. The doc comment above SharingTest.typeKey describes clicking by text, which was probably copied from click. It should instead say that the method types the key's four characters into ShareMulti's four boxes. An unused SharedPreferences import in another class also goes.

No new behaviour needs pinning down. The existing assertions stay the check: the days string sent for scheduleSingleEvent, the enableEvent map, the smart-timer dialog title, and the absence and then presence of scheduleEvent. Since they are unchanged, they should pass exactly as before.